The networking base observer calls things named `g.a(...)` for logging and `h.a()` for the connectivity check, and it extends a class named just `a`. Nobody can tell what these do without digging. They probably don't build against the declared utility and RxJava dependencies either. The same opaque names appear in the presenter, fragment and database helpers. The observer should use the libraries' real, readable logging, network-check and disposable-observer classes. The offline message, the 501 logout, the 101 null delivery and the finish handling must all behave exactly as they do now.

`BaseObserver` is the common base for every request. When it starts, it may show loading. If the connectivity check `h.a()` fails, it reports "请检查网络是否连接！" through `Failure` and calls `Finish`. In its error path it unwraps `RestException`: code 501 toasts "账号已在异地登录！" and calls `mvpView.logout()`, and code 101 delivers `onNext(null)`. Messages are logged through `g.a(...)`. The class extends `a<T>` from `io.reactivex.c`. None of these names says what it is, and they probably don't resolve against the libraries as published. That hurts both the build and anyone trying to follow the flow.

I'll point the imports at blankj's `LogUtils` and `NetworkUtils` and at RxJava's `DisposableObserver`. Each call then maps one to one: `g.a` becomes `LogUtils.d`, and `h.a()` becomes `NetworkUtils.isConnected()`. I'll keep every message string and branch as it is. I won't wrap these calls behind a project-local logger or network helper. That adds a layer without fixing the naming, and the rest of the code base calls the utilities directly anyway. The superclass has to be something `Disposable`, because `BasePresenter.addSubscribe` and `BaseFragment.addSubscribe` pass the observer to a composite container, so `DisposableObserver` fits. `LogUtils.d(e.getMessage())` can receive a null message, and I still need to check that the utility tolerates that.

The same renaming goes into the callers so everything compiles together. `BasePresenter` and `BaseFragment` move to `Observable`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `BasePresenter` also moves to `compose(ErrorTransformer.<T>getInstance())`. `ThreadInforDaoHelper` moves to `LogUtils`. Whether the manifest grants network-state permission for `NetworkUtils.isConnected()` still needs a look. Tests should pin down four things. With no connection, the failure callback gets exactly the offline message and finish runs. Error 501 triggers logout. Error 101 passes null to success. Finally, an observer added through `addSubscribe` is disposed when the composite is cleared.